The category feed refresh handler is written against MavericksState and MavericksView. Much of the rest of the home feed and settings UI is being moved onto MvRxState and MvRxView. This handler should accept MvRxView and MvRxState, so that it fits with the views and states that subscribe it and the module builds consistently.

Right now CategoryFeedRefreshHandler takes a MavericksView and implements Function1<MavericksState, Unit>. Its invoke ignores the state and calls view.postInvalidate(). Several companion classes are moving to the MvRx names in the same sweep: CategorySettingRefreshAction, CategorySettingRefreshHandler, and state classes like BrowsingHistoryState. If this handler stays on the Mavericks types, it would probably no longer line up with the view and state it is subscribed with. So I swap the two imports and retype the constructor parameter, the Function1 type argument and the invoke parameter.

I keep the behaviour exactly as it is: any state change posts an invalidate, and the state goes unused. I also keep the class as an explicit Function1 rather than turning it into a lambda, to match its siblings. Callers that construct the handler still need a look to confirm they pass an MvRxView. A test should check that invoking the handler with any MvRxState calls postInvalidate once on the given view.